Sending messages through the single-message Kafka send path sometimes goes wrong after a failure. If the producer lookup or Kafka initialisation fails partway, later calls for the same producer treat it as set up and send with incomplete settings or the wrong headers. The log-writing routines also leave a database cursor open whenever they swallow an error, so cursors leak over long runs. Cache changes made while a consumer handles a message are not committed at that point either. Sends should recover cleanly after a failed setup, always carry the producer's own configured headers, and leak no cursors.

The single-message send path keeps a small cache keyed by REFCACHEDPROD. When the producer differs from the cached one, it loads TCACHEDPROPS and TCACHEDHEADERS through LOADPROPS and records REFPROD as the cache key straight away. Only then does it open a dynamic cursor to read the broker list, topic and queue type, and call KAFKA_LIB.INIT_PUT. If the query or INIT_PUT raises, the key already says the cache is valid for REFPROD. The next call for that producer skips the whole block and calls PUT on a producer that never finished initialising, possibly with stale topic or broker values.

The fix is to clear REFCACHEDPROD to null before the query and assign REFPROD only after INIT_PUT returns. A failure then leaves the cache invalid, and the next call rebuilds it. I prefer this to wrapping the block in a handler that resets the key, because the order alone guarantees the key is set only on the success path, and no extra handler is needed. The message headers come from TCACHEDHEADERS, a package-level table that other routines in the package probably also fill. If something else reloads it between calls, a cached producer would send the wrong headers. So I copy the producer's headers into a dedicated table, TCACHEDPRODHEADERS, right after loading them, and assign rmsgCopy.HEADERS from that copy. The copy is rebuilt whenever the cache is rebuilt, so it always matches REFCACHEDPROD.

The two log-writing routines each catch CoreRuntimeException and swallow it so processing continues. If the failure happens after ICUR is opened, the cursor is never closed, and a long-running consumer slowly uses up cursors. In each handler I close ICUR only if dbms_sql.is_open reports it open, then keep the existing push/pop so the error is still swallowed. The is_open check matters because the failure may come from open_cursor itself, or after the normal close_cursor has already run.

In the consumer loop, after a message is handled and its result logged with RCONS.IQUEUETYPE and the SAVEMSG flag, I call cache_mgr.cache_commit() inside the same try block. Cache changes made while handling the message then become durable per message instead of waiting for a later commit. Because it sits inside the try, a failing commit goes to the existing handler like any other processing error. What cache_commit does exactly needs a look, to be sure it is cheap enough to call once per message.

Tests should check four things. Make INIT_PUT or the producer query fail once, then call again with the same producer, and confirm initialisation runs again rather than being skipped. After a successful send, change TCACHEDHEADERS through another routine and confirm the next send for the cached producer still uses the producer's own headers. Force an error in each log writer after the cursor opens and confirm no cursor stays open and the error does not propagate. Check that cache_commit runs once per handled message.